Several Robolectric activity tests each define their own private helpers for the same chores: reading a TextView's text by id, clicking a view, waiting with the main looper running, and reading the error label under an AuthTextInputLayout. These copies are duplicated and drift apart. The profile and dependants tests should instead share one common set of helpers, so that future screen tests can reuse them. Test behaviour must stay exactly the same.

ProfileActivityTest defines its own private `Activity.text(id)` and `AuthTextInputLayout.error()`. The second returns the text of `getChildAt(2)` when that view is VISIBLE and returns null otherwise. DependantsActivityTest has its own `text`, a `click`, and a `waitRunning` that idles the main looper for 50 ms before each check. I am moving all of these into one shared set of test helpers. The test base class is the likely home, since both classes extend AppTest. Each class then drops its private copy. This takes in the password-error checks. Today they call `error()` on the `old`, `new` and `repeat` layout references. After the move they will ask the edit activity for the error on a field id (R.id.oldPassword, newPassword, repeatPassword). That matches the id-based style the other helpers already use.

The shared error lookup has to keep the current behaviour exactly. It must return null when the label is hidden, because one check after a second save asserts that the old-password error is gone. It must also read the same label view; that lookup still relies on child index 2, so it still ties the test to the layout's internal structure. Once the assertions no longer read `old`, `new` and `repeat`, those locals may go unused, or only `save` may still need them. I still need to check that. The existing sequence of assertions should confirm the error texts unchanged: field required, password too short, passwords do not match, then the server refusal toast.